Parameter null checks across the kanji, preference and utility classes go through `d.b0.d.k.b`, a helper whose name is unclear. Readers cannot tell what it does. The same non-null checks should remain, but every call site should read as plainly what it is.

In `LineCollector.onLine`, and in many small classes like the key selectors, the preference getter/putter wrappers, `PartEntry`, `ConcatList` and `ObservableCards`, each parameter check calls `d.b0.d.k.b(value, "name")`. Some files call it fully qualified and others import `d.b0.d.k` and call `k.b`. I read it as a null check on the argument, but nothing in the name says so. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states what it does. I can swap it in one for one and keep the names passed as the second argument, like "it", "p1" and "$this$textChanges".

This is a mechanical pass across every file that uses `k.b`. Where `d.b0.d.k` is imported I drop that import. The other `d.*` imports (`d_2`, `j`, `x`, `e_2`, `l`, `q`, `a0`) stay. I need to confirm the Kotlin stdlib is on the classpath and that `checkNotNullParameter` exists in that stdlib version. A test should pass null into one of these methods and check that it still throws, with the parameter name in the message.